The update/guide agreement dialog shows the wrong text. Its description, title and button labels are set from style resource IDs under com.talrelia.vist.sun.R.style, such as Base_V22_Theme_AppCompat_Light and Base_Widget_AppCompat_PopupWindow, instead of from string resources. Users end up with meaningless or wrong text, or the call fails, in both the update mode and the guide mode. The dialog should show its proper guide description, update title, "update now" label, guide title and "I know" label.

Right now the dialog's setup and setType both call setText with integers taken from com.talrelia.vist.sun.R.style. TextView.setText(int) treats its argument as a string resource ID. A style ID resolves to no string, or to an unrelated one, so the description and labels cannot come out right. This happens in three places. One is the initial description in setup. The second is the TYPE_UPDATE branch, where the title and the btnKnow label are set. The third is the else (guide) branch, where the title, the btnKnow label and the description are set. The same mix-up appears in RatingDialog's submit/feedback labels, so the whole project probably needs a sweep for these style references.

The fix is to point each call at the matching string in the app's own R.string: guide_desc, update_title, update_now, guide_title and guide_i_know. The drawables (update_icon, guide_tips_icon) already come from the app's R and stay as they are. I'm not keeping the foreign-package R qualifier. The text should come from this module's resources, and those string entries need to exist in the default strings file. I still need to check that.

Some behaviour stays as it is. In update mode the description is still overwritten by UpdateManager.getInstance().getUpdateInfo(), which is empty before needUpdate has run. btnCancel visibility is also unchanged. A test should open the dialog with each type and check the title, the btnKnow text and the description against the expected strings. For update mode, the description should equal the update info.